The voice broadcast recording screen leaks its MediaRecorder. If setup fails (bad output path, prepare or start throwing), the screen still acts as if recording began and the recorder is never freed. If stop fails because nothing was captured, the recorder is kept instead of released. Leaving the screen also does not free the recorder or cancel pending handler work. The recorder should be freed on every path, a failed start should leave the screen ready for a fresh attempt, and nothing should outlive the fragment.

Today the start path calls setOutputFile outside the try block. The try only catches IllegalStateException and IOException from prepare and start, prints the trace, and falls through to listener.startRecording(). A failed start therefore reports a live recording, and the recorder is never released. Both stop paths call release() and null the reference only after stop() succeeds. The existing comment even says that when stop() throws, the reference is kept. MediaRecorder holds native and microphone resources, so every failure strands them. There is also no onDestroy, so a recorder or queued handler callbacks can outlive the fragment.

I'll move setOutputFile into the try block and widen the first catch to RuntimeException. IllegalStateException is a subclass, and other runtime failures from setup are probably possible too. On any failure I'll call a small helper that releases the recorder, nulls it and calls resetState(), then return before listener.startRecording(). That way the UI is back where a new session can start. In both stop paths, release and null move into a finally block, so they run whether or not stop() throws. I'll update the comment to match. onDestroy will call releaseRecorder() and then handler.removeCallbacksAndMessages(null) before super. I'm assuming releaseRecorder tolerates a null recorder, which its null check suggests.

Tests should check three things. When prepare or start throws, listener.startRecording() is not called, recorder ends up null and the state is reset. When stop() throws, release() is still called and the reference is cleared. After onDestroy no recorder remains and no handler callbacks are left pending. I still need to confirm that resetState() is safe to call at that point in the start flow, before anything the start path sets up later.